Several onSuccess callbacks in PersonalityRecommendCustomActivity cast the result into a one-use local variable and then pass it straight to a handler. The same pattern recurs across other activities. These temporaries only add noise, so the callbacks should pass the cast value inline, with behavior unchanged.

Three anonymous task subclasses in this activity have the same shape. BookLibraryCategoryTask casts its Object to List<HobbyCategory> and hands it to showCategories. PRCLoadUserSaveCategoryTask casts to List<String> for showSavedCategories. CheckBuyStatusTask casts to Boolean for handleSaveResult. Each local is read exactly once, on the next line. The fix is to cast inline in the call argument. I'm not introducing a typed callback or generic task base. That would mean reworking the task classes, and this cleanup should stay purely local, in step with the identical edits in the other activities.

Semantics stay the same. The cast happens at the same point, so a wrong type still throws ClassCastException inside onSuccess, which already declares throws Exception. A null result still passes through as null. The unchecked-cast situation is unchanged. No test should change. A compile plus the existing flows for loading categories, loading saved categories and the buy-status check covers it.